The UI package uses a mix of names for the same things. The click interface, the base view class, the role array in GameData and the current-role index each go by more than one name. SelectClickListener in SecretShop still uses the old ones. It should use the single shared naming so the package builds and reads consistently.

SelectClickListener implements ActionListener and takes a GLView in handle. It reads GameData.getInstance().partners and indexes it with GameData.currentPartnerIndex to get the current level. That level then goes through LevelGroup.forLevel to decide whether SecretShop's refresh items need rebuilding. Sibling listeners are moving to ClickListener and Widget, with roles and roleIndex. This class has to follow, or it stops matching the interface it registers with and refers to names that no longer line up. The fix is a plain rename with no change in behaviour: the null check stays on the array and the level lookup stays the same.

The comment about currentPartnerIndex lying within partners probably needs updating to the new names. The comment saying the refresh is rebuilt "only when the current partner's level group changes" can stay. I still need to confirm that roles really replaces partners here and is not a separate array. A test should check that the rebuild happens exactly when the level group changes or no items exist yet.